In the document list fragment, the observers for loading state, changes, the file list and selection are tied to the fragment's own lifecycle, while the documents observer is tied to the view lifecycle. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the fragment-scoped observers are not removed. Each recreation adds another set, so callbacks run several times, and they can touch a view that no longer exists. All of this fragment's UI observers should follow the view's lifecycle and stop with it.

Right now the fragment registers the documents LiveData observer with getViewLifecycleOwner(). The loading LiveData from the home view model and the three observers built on FileListCallback indices 6, 7 and 8 (change, list and selection) pass `this`, the fragment itself. The existing comment even points out the split. A fragment outlives its view, so when the view is torn down and rebuilt, the observers owned by the fragment stay attached. The setup code then runs again and attaches new ObserverFunctionAdapter instances, which LiveData treats as separate observers because they are new objects. The result is duplicate callbacks, and possibly callbacks that run against a stale view after onDestroyView but before the fragment is destroyed.

The fix is to pass getViewLifecycleOwner() for the loading, change, list and selection observers, which matches what the documents observer already does. I could instead add manual removeObservers calls in onDestroyView, but the view lifecycle owner does that cleanup for me and keeps everything in one pattern. I'll rewrite the comment so it says every observer uses the same view owner, instead of describing the split. One thing to confirm: getViewLifecycleOwner() throws if it is called before the view exists or after it is gone. This setup probably runs during view creation, since the documents observer already calls it at that point, but I should check where these registration blocks are called from.

The existing null checks on each LiveData stay in place. A test should create the fragment, move it through a view destroy and recreate cycle, post one value to each LiveData, and assert that each callback runs exactly once. It should also check that no callback runs while the view is destroyed.